The feed video card's binding exposes its click listener under the name `collectState`. The setter is `setCollectState`, the getter is `getCollectState`, and the adapter delegate assigns `binding.collectState = listener`. This object has nothing to do with collect or favourite state. It is the `FeedCardClickListener` that handles play, detail, reply, share, favour, author and child clicks on the card. The name misleads anyone reading the layout, the binding or the delegate. It also suggests there is a state value that does not exist. Callers should set and read the listener under a name that says what it is, with no change to click behaviour.

Right now the card binding holds a `FeedCardClickListener` in a field called `collectState`. `setVariable` routes id 10 to `setCollectState`. That setter stores the value and sets dirty bit 0x8. Every branch of `_internalCallbackOnClick`, cases 1 through 9, reads `this.collectState` and `this.position` at click time. When the listener is non-null, the branch calls the matching method: `onItemPlay`, `onVideoDetailClick`, `onReplyClick`, `onItemChildClick`, `onShareClick`, `onFavorClick`, `onAuthorClick`. So the object is purely a click dispatcher. The real favourite state lives in `videoInfo.fav`, tracked by bit 0x2. That makes the name `collectState` actively confusing next to an actual collect button on the same card.

The need is naming only. The fix is to call the variable `clickListener` everywhere it appears. That covers the `@Bindable` field, the abstract setter and the getter in `ItemVideoCardFeedPlayBinding`. It covers the setter override, the `setVariable` dispatch, the local snapshot in `executeBindings`, the per-case locals and null checks in the click stub, and the flag-mapping comment for bit 3. The delegate in `PlayVideoCardDelegate` also changes to assign `binding.clickListener = listener`. The layout XML that declares the variable and uses it in click expressions probably needs the same rename. I still need to check it, along with any other caller of `setCollectState` or `getCollectState`.

I could leave the old name and add a `clickListener` alias. I could also split out a real collect-state variable. I don't want either. An alias keeps the misleading name alive and gives two ways to set the same field. Splitting adds state the card does not need, because favourite status already comes through `videoInfo`. A straight rename keeps the mechanics identical. Id 10 still reaches the setter, and the setter still marks 0x8. The `executeBindings` mask 0x33 still leaves out 0x8, so a listener change alone still skips all view reads. The listener is only consulted at click time, so no view binding depends on its name.

For edge cases, a null listener must still make every click a no-op, since each case guards on `clickListener != null`. Cases 4, 6, 7 and 8 call `position.intValue()`, and the other cases pass the `Integer` through. The rename doesn't touch that, so the unboxing behaviour is unchanged. Case 6 still passes the `videoInfo` read at click time, which may be null. The delegate comment notes that `position` is read once at bind time and can go stale. That is also unchanged by this work. I have to make sure the variable id constant resolves to the same id the `setVariable` switch uses after the rename. Otherwise, setting by id would silently return false.

The rename touches field, parameter and local names at once. I need to check that no leftover `collectState` reference remains in the click cases. A missed one would fail to compile rather than misbehave, which helps. Comments that describe the guard and the 0x33 mask also need updating, so they keep matching the code.

A test should bind a card and set the listener through `binding.clickListener`. It should also set it through `setVariable` with the listener's variable id, and confirm that `getClickListener` returns the listener. Then it should perform a click on each wired view and check that the expected listener method fires with the bound position. For the favour click, it should check the current `videoInfo` as well. Finally, it should set the listener to null, click again, and confirm nothing is invoked.